Several adapters, activities and fragments use local variable and field names copied from unrelated code. In the fee list adapter, the list of fees is called `videos` and each fee is called `news`. Elsewhere, holiday entries are named after crimes, a student id is stored in a variable called `mobileNumber`, and some names are capitalised oddly. The names mislead anyone reading or changing the code. Please rename them so each name says what it holds. Visible behaviour must not change.

The fee adapter takes a list of FeesResponse.Parameter items and stores it in a field called `videos`. In onBindViewHolder it pulls out an element named `news` and passes it to ViewHolder.bind. That method reads the amount, from and to dates, description and fine off a parameter also called `news`. Nothing here deals with videos or news. The names were probably carried over from another adapter, and they make the fee formatting look like it belongs to something else. The logic itself is correct.

I'll rename the field, the constructor parameter, the local in onBindViewHolder and the bind parameter to `fees` and `fee`. That keeps them consistent with the FeesResponse type and the FeeAdapter class name. I'm keeping the constructor signature, field visibility and every setText call as they are, so callers and the layout don't notice anything. The field is package-private, so I still need to check whether anything in the same package reads `videos` directly. Java would flag it at compile time either way. The same cleanup applies to the other files: `crime` and `crimeChild` in the holidays adapter, `newsEvent` in the news description fragment, `LoginCall` and `re` in the login and inbox code, `coOrdinatorLayout`, and `mobileNumber` in the profile activity, which actually holds the `student_id` preference.

These are pure renames of locals and fields. No test needs new assertions. The existing build, plus a quick check that the fee rows still show the rupee-formatted amount, both dates, the title and the "Fine: " text, covers it. For the profile call, the token must still be computed from the same `student_id` value and the school id, exactly as before.